The biome subclasses use unclear, inconsistent parameter names: constructors take alpha or index, treeDensityNoise takes primeScalar, and surfaceNoise takes scalar and height. Readers cannot tell what the values mean. Give them clear, uniform names across every biome so each one reads the same way.

Right now WetCurlyGrassfield and its siblings pass an int called alpha or index up to the Biome constructor. treeDensityNoise takes primeScalar, and surfaceNoise takes a Seed plus two floats named scalar and height. Those names say nothing true about the values. The int is an identifier, so id fits it. primeScalar acts as a seed. Whether the two floats really mean edge and value should probably be checked against the Biome base class and its callers before I settle on those names. Java doesn't care about parameter names in overrides, so behaviour stays the same. Every body here ignores its arguments anyway and returns Constant.of(0.0f) or NoiseGenerator.constant(0.0f).

The comment in WetCurlyGrassfield that mentions primeScalar has to follow the rename. I'll apply the same names in every biome subclass, and probably in the base class declarations too, so none are left behind. Since this is a pure rename, the existing generation tests just need to keep producing the same output. No new test is needed.